The ice agitator config doesn't hold anything right now. Every getter returns null, 0 or false, and every setter throws its value away. Because of that an agitator can't be given an ice type, and it can't keep the settings for that type, whether the type is set directly or through a config change. The ice types defined under kos.freestyle.ice.types in the descriptor overrides should be the types an agitator can switch to, each with its default settings. The config should also remember its type, its settings and the ice chute clear values, so dispensing can behave correctly for the ice the unit actually has.

Right now IceAgitatorConfig is an empty bean. getSettings, getType and getAvailableSettings return null. The int getters return 0 and isEnableIceChuteClear returns false. Every setter has an empty body. So anything that writes to the config through the config service, or in code, is lost straight away. The agitator's switchType has nothing to look a type up in either. The fix for the plain properties is simple: give each one a private field, make each setter assign it, and make each getter return it.

The more interesting part is where the available settings come from. The descriptor overrides are read by FreestyleExtension.setOverrides, but an IceAgitatorConfig is created separately with new, inside the IceAgitator constructor. It has no handle on the extension. I could pass the map through the agitator's constructor, but that would change its signature and every caller. Instead I'm adding a static volatile map of defaults, set through setDefaultAvailableSettings, which starts out as Map.of() and never as null. getAvailableSettings returns the config's own map if it has one and falls back to the defaults otherwise. A config that really does set its own available settings still wins. Configs created before setOverrides runs also pick up the defaults, because the lookup happens when the getter is called, not when the config is built. setOverrides only installs the ice types when the fragment, its ice section and its types are all non-null. If any is missing, the previous defaults stay in place.

One edge case matters a lot. The settings a config holds must not be the same object as the shared default. If they were, editing one agitator's settings would quietly change the defaults for every agitator. So switchType stores settings.clone(), and IceAgitatorSettings needs real fields and a working clone. switchType has to return false for a name that isn't in the available settings, and leave the current type untouched. The handling that fills in settings after setting the type directly and calling onConfigChanged lives in IceAgitator and probably needs a look when I make these changes.

The test should set overrides from a small JSON descriptor. It should then check that the agitator's ice types match the override keys, and that setIceType copies durationSec and dilutionOffset into the config. Changing the copied settings must not change the available defaults. An unknown type has to be rejected without changing the current type. Finally, setting the type directly, clearing the settings and calling onConfigChanged should leave the follett defaults in place.